The second tab of the business dialer's main screen is the "Favorite Group(s)" page, but in code it is called ContactFragment and the activity holds it in a contactFragment field. The class comment also says the screen hosts "groups and contacts". This misleads anyone reading or testing the pager, because that page has nothing to do with contacts. The page class, the field and the comments should be renamed to say what the page really is. Behaviour stays the same.

Today BusinessDialerMainActivity instantiates AllGroupsFragment and ContactFragment through Fragment.instantiate and adds them to the fragments list in that order. It passes the list to MainPagerAdapter and clears the references in its teardown path. The class comment for ContactFragment itself says it is the "Favorite Group(s)" page and that it only reports that no favourite groups exist yet. So the name is plainly wrong. I'm renaming the class to FavoriteGroupsFragment and the field to favoriteGroupsFragment, and rewording the activity's doc comment and the ordering comment. A plain rename is the right scope. Leaving the class name alone and only fixing the comments would keep the mismatch at every call site.

The insertion order must not change. groupFragment goes first and the favourites page second, because PagerPageListener switches on position 0 and 1 and recovers the page by its "android:switcher:2131624087:" tag. That listener reads the activity's field directly, so it has to move to the new name. So does the class declaration, which needs its constructor renamed. The instrumentation test in BusinessDialerTest checks the type found at switcher tag position 1, so it must now expect FavoriteGroupsFragment. I'll grep the project for any other ContactFragment references, such as layouts or manifest entries, which probably don't exist but still need a look.